The factory that builds AttachmentCacheCleaner, like the other dependency factories in the app, is typed against the unclear short interfaces tt.e and gv.a. It does not use the standard Dagger Factory and javax.inject Provider types. This makes the wiring hard to read, because nobody can tell from the signatures what contracts are involved. It also keeps these classes out of line with the rest of the injection code. I want ConfigFactory to declare plainly that it is a Dagger factory taking standard providers. It should keep building a new cleaner on every get(), with the same six inputs in the same order.

ConfigFactory currently implements tt.e<AttachmentCacheCleaner> and holds six gv.a fields. Those fields carry the Application, AppPreferences, AppVersionUpdater, File, BundleStore and Clock. The constructor and the static create take the same six in that order. Nothing in the class caches, so every get() yields a fresh AttachmentCacheCleaner. The names tt.e and gv.a tell a reader nothing. The sibling factories, AppComponentFactory, DependencyFactory and ResourcesFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. ResourcesFactory also swaps tt.j.f for Preconditions.checkNotNullFromProvides. ConfigFactory should match them so that the whole graph speaks one vocabulary.

I am replacing the types in place rather than adding an adapter layer that wraps gv.a in Provider. A wrapper would keep both vocabularies alive and add indirection for no gain. The field names stay as they are, even where they read oddly. cacheProvider, for example, holds an AppVersionUpdater, and dispatcherProvider holds a Clock. Renaming them is a separate concern, and parameter position is what matters. The argument order of the constructor and of create must not move. Callers pass providers positionally, and two adjacent slots could easily be swapped without a compile error if their types ever matched.

Every caller of ConfigFactory.create must now hand in Provider instances. That is probably the generated component code and AppComponentFactory's sessionHelperProvider wiring, and it still needs a look. The get() body, which is not changing here, should still just call .get() on each field. I need to confirm that nothing there depends on gv.a-specific methods. A test should pin down two things. First, get() passes each provider's value into the cleaner in the right slot. Second, two get() calls return distinct instances.